The onboarding topics slide needs to run on TopicsViewModel in place of its old notification settings view model, but it cannot. It reads a list of topics, records a user's choice, and asks each topic row whether it can be switched and whether it is switched on. TopicsViewModel doesn't answer in those terms, so onboarding won't compile against it. Onboarding needs working topic selection without changing what the settings screen does.

TopicsViewModel already holds the topic rows in topicItems, which an existing getter returns. A user's choice goes through setTopicEnabled(topicId, isEnabled), and each NotificationSettingItem exposes isToggle() and a private isEnabled field. Onboarding is Kotlin and expects a `topics` property that it can observe and read `value` from, plus `enabled` and `selected` on each item. It checks `notif.enabled && notif.selected` before it asks for notification permission. I could rename the members, but the settings screen and its bindings probably depend on the current names. So I'll add thin aliases. getTopics() casts topicItems to a MutableLiveData of the item list, which needs an unchecked-cast suppression; I still have to confirm that topicItems really is that list. setTopicSelected forwards to setTopicEnabled. getEnabled returns isToggle and getSelected returns isEnabled. The naming crosses over, with "enabled" meaning switchable, so the javadocs need to say so plainly.

A test should observe getTopics() and check that it emits the same list the existing getter does. It should check that setTopicSelected(id, true) turns getSelected on for that row. It should also check that a row which cannot be toggled reports getEnabled as false, so onboarding does not count it when deciding whether to request permission.